Several classes wrap arguments in casts that do nothing, such as casting an activity to Context before passing it to sendAccountBroadcast. This clutters the code, keeps unused imports around, and raises lint warnings. These casts should go, with behaviour unchanged.

In PasswordActivity, both handleResult callbacks that report "设置密码成功" call ActivityNavigator.sendAccountBroadcast with (Context) PasswordActivity.this. An Activity already is a Context, so the cast adds nothing. Once the two casts are gone, the android.content.Context import has no other use in this file that I know of, so it can go too. Before dropping it I still need to check that nothing else in the file names Context. The same pattern shows up in PickUpActivity and in FightFragment's getActivity() call, so I'll handle those the same way.

Elsewhere there are related cleanups. SplashActivity has an (Object) cast on tag, and MyFeeSeekBar has a (float) (0.0f) cast. In BaseRequest, responseHandler is declared as HttpCallback and then cast to JsonResponseHandler every time onErrorMessage is called on it. I'll give that field the concrete type so the casts disappear, instead of adding onErrorMessage to the interface. None of this changes behaviour, but method overload resolution must stay the same, so the check is that everything compiles and the broadcast still fires after a password is set.